Sharing a calendar screenshot from the manual rota calendar view (and the other calendar and statistics screens) breaks on current Android versions, because the image is handed to other apps as a raw file path. Users should be able to share the screenshot image to any app again.

Right now shareScreenshot builds the stream URI with Uri.fromFile on the saved screenshot path and puts it in an ACTION_SEND intent. On Android 7 and above, passing a file:// URI to another app through an intent is probably rejected, so the chooser fails or the receiving app can't read the image. The cure is to expose the file through a content URI. androidx.core's FileProvider.getUriForFile gives that, using the authority "$packageName.fileprovider", and the intent then needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open it.

This depends on a FileProvider entry with that exact authority in the manifest, plus a paths resource that covers the directory where the screenshot is saved. I still need to check both, since getUriForFile throws if the path is outside the configured roots. The same sharing pattern exists in FullMonthCalendar, PersonalRotaCalenderView, WeeklyCalenderActivity and both statistics activities, so I'm applying the same fix there too. A test should share a saved screenshot on a recent Android version and confirm the receiving app actually shows the image.